When text-to-speech synthesis fails, for example because there is no network connection, the speech manager handles the failure like a normal finish. In single/repeat play mode this restarts the same text again and again. A failed synthesis should stop playback and reset progress instead of looping. After any finish, play/pause should still speak the text again.

In SpeechManager, the listener's onCompleted runs the play-mode handling through onPlayFinished whenever autoPlay is set, and it does not check whether the SpeechError is null. In SINGLE mode that handling restarts the same text, so an SDK failure such as error 20001 (no valid network) starts a new synthesis that probably fails the same way, and the loop keeps going. I plan to call onPlayFinished only when error is null, and to call MusicPlayer.stopAllEngines on an error, the same path a finish without repeat takes. Then progress resets to 0 and the listeners are notified as before.

After completion I also set state back to STATE_INITIQLIZATION_SUCCESS so the manager no longer reports speaking. A SINGLE restart still becomes speaking through its own onSpeakBegin. This reset is also what lets play/pause work after a finish. Tests should pin two things: playOrPause after a finish speaks again with progress above 0, and a failed completion in play mode 2 ends with isSpeaking false and progress 0.